The app-level tests are split across two harnesses with clashing helpers. Some use a separate job server with `open` and a two-argument `call`. Others lean on free functions such as `mainScreen`, `request`, `store()` and a `signIn` that reuses the access token as the refresh token. Requests made by hand carry neither the session's token nor its store, so they don't match what the app sends. Rx hooks that other tests install can also leak into these runs. I want one test server whose requests and sign-in behave like the app, so screen tests share a single vocabulary and run reliably.

Today AppTestServer points the app at a fake server and offers a raw `call`. That `call` sends a bearer token only when one is passed in, and it sends no store header. `register` returns just the access token and always verifies the phone. The sign-in helper lives outside the class as an extension, along with `get` and a typed `launch`. It stores that single token as both the access token and the refresh token. Tests elsewhere still call `mainScreen`, `request`, `store()`, `addToCart` or a separate job server's `open` and `row`. The result is that each test file speaks a slightly different dialect, and hand-made requests don't look like the app's requests.

The root need is for a test request to be indistinguishable from one the app's session would make. So `call` should default its token to `store.accessToken`, read when the call is made, and always set the `storeId` header from `store.selectedBrunch`. Before sign-in the access token is probably null, so no Authorization header goes out, which is what the app would do too. The register request itself must pass `null` explicitly so it never carries a stale token. With those defaults in place, `get(path)` becomes a one-liner, and tests can drop the explicit token arguments.

I'm moving `signIn` into the class rather than patching the extension. It needs `register`'s full reply so that the real `refresh_token` is stored, not a copy of the access token; any refresh path the app takes would otherwise behave unlike production. `register` gains a `verified` flag, defaulting to true, so a test can leave an unverified customer. `signIn` passes that flag through and keeps the phone default. The typed `launch(Class)` moves in as well. I'm adding `start<A>()`, which runs the launcher and then launches the activity the splash starts next; that replaces `mainScreen`. `addToCart` posts the body the product screen posts. `cart()` reduces the server cart to product id mapped to quantity.

For lists I'm adding `row(list, position)`. Scrolling alone doesn't bind a holder under Robolectric, so inside `await` it re-measures the RecyclerView at its current size in exact mode and lays it out. It keeps going until `findViewHolderForAdapterPosition` returns a view. Because `await` also pumps the main looper while the server answers, rows that arrive asynchronously are handled too. A job server with its own `row` exists for the same purpose; folding that job server's tests onto AppTestServer removes the duplicate.

The ServerStack tests put Rx onto trampoline schedulers through the plugins, and that state is global. If it carries over into this harness, the app's io work runs inline and `await` stops meaning what it says. So the constructor resets RxJavaPlugins and RxAndroidPlugins and the app gets its own schedulers back. The other side of this is that any test relying on trampolines must set them up after constructing the server.

Callers have to move over. The checkout, orders and product job tests switch from `mainScreen`, `request`, `store()` and `open` to `start<MainActivity>()`, `call`, the `store` property and `launch`. The shared user-actions file loses the old extensions, and it gains a dialog-press helper and an `Activity.text` helper. Other files probably still import the removed names and need a look. A test should pin down several things. After `signIn`, `get("users/userData")` succeeds with no token passed and the stored refresh token is the server's own. `addToCart` followed by `cart()` reports the quantity. `start<MainActivity>()` lands past the splash. `row` returns a clickable row deep in a list.